The screen that shows SVG clip-art rows (item_svg) refers to its views by that layout's own names, a placeholder image and a root row. The shared clip-art item binding offers neither name, so that code cannot use it. Both should be reachable from the binding under those names.

Right now ClipArtItemBinding2 keeps imageView, lockImageView and cardLayout from its constructor, and it also receives an iconView parameter. The item_svg code expects a placeholder image and a root layout, and those are the iconView and cardLayout views under other names. I'd rather add two final aliases, placeholderImageView pointing at iconView and rootLayout pointing at cardLayout, than rename fields or write a second binding. Renaming would break whatever already reads cardLayout, and a separate binding would duplicate this one. This matches how the other bindings are getting screen-specific names.

The risk is ordering. Subclasses pass views by position, and both RelativeLayout parameters share a type, so a shifted argument still compiles. Any mistake then flows into the aliases too. The ClipArtCardBinding call needs its casts checked against its slots. A test should confirm that each alias is the same instance as its source view in a concrete subclass.